The recommendation rows on the finish page no longer build against the rest of the project. Several recommend-type names they switch on have changed. So have the permission dialog's dismiss and confirm calls and the place the permission broadcast is requested from. The Java adapter in NewRecommandActivity also reads the holder's binding and item as plain fields. On top of that, the holder imports a dozen feature screens directly just to open them. I want this file compiling again with the current names. Each row should still open the same screen with the same extras, without depending on those screen classes.

RecommendViewHolder sets one click listener per holder. The listener reads `item` at click time and switches on its CompleteRecommendType. Each branch logs an EventTracker event, and some check storage or phone permissions. It then opens a feature screen, either through a static `start` helper (GarbageCleanActivity, VideoCleanActivity, WxCleanActivity, PowerSaveActivity, AccelerateActivity) or through an Intent built from the class (WifiChannelOptimizeActivity, TelmeLinActivity, DefenseMainActivity, NetSpeedActivity, AntiVirusActivity, HighAccelerateActivity). Then it finishes the page. The antivirus and deep-accelerate branches compare elapsed time against each activity's `checkIntervalMillis`.

The breakage comes from names that moved. The enum constants the `when` uses (PHONE_CLEAN, WIFI_CHANNEL_OPT, PROTECT_SCAN, NET_CHEK, POWER_ACC, POWER_SAVER, ACCELERATE) have become SECURITY_CHECK, NETWORK_OPTIMIZE, WIFI_SQUATTER, SPEED_TEST, HARDWARE_ACCELERATED, POWER_SAVE and ONE_KEY_BOOST. I'll rename each branch and keep its body as it is. The comments above the branches (security check, network optimize, WiFi defense, speed test, power acceleration, power-saving guide, one-key boost) confirm the mapping. PermissionDialog now exposes `dismissDialog` and `setConfirmClickListener` in place of `dismiss` and `setActionClickListener`. The permission broadcast is requested through AppBase, which the file already imports, rather than PermissionBroadcaster. The Java adapter in NewRecommandActivity writes `holder.item` and reads `holder.binding` as fields, so both properties need `@JvmField` to be visible that way.

For the feature screens, I'll use `Intent().setClassName(context, "<fully qualified name>")` and stop importing the activities. That means I have to reproduce each static helper's extras by hand. The helper calls pass "finish_page" as the source, and VideoCleanActivity also passes 16 as the type. I'll write these as the "source" and "type" extras. I still need to check against each activity that those are the keys it reads. I also need to check whether any helper added flags I'd be dropping. The old code starts activities from whatever `context` the view has. If a helper added FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, that needs to carry over. The explicit FLAG_ACTIVITY_CLEAR_TOP on the antivirus and deep-accelerate intents stays. The two `checkIntervalMillis` references become `TimeUnit.HOURS.toMillis(6)`. I should confirm that six hours really is the interval those activities use, so the once-per-interval behaviour doesn't shift.

I'm choosing string class names over keeping the imports because the imports are what tie this holder to every feature module. The cost is that a renamed or moved activity no longer fails the build. It would show up only as an ActivityNotFoundException at click time. `setClassName(Context, String)` takes the package from the context, so this works only while these activities live in this app's package. The package prefix in each string has to match the class exactly, and the manifest has to register each one.

The existing behaviour should stay unchanged. The security-check and hardware-acceleration branches still go through FuncPageActivity.start, which the file still imports. The WiFi-defense branch still casts `view.context` to NewRecommandActivity, and it still sends the broadcast before launching. The network-optimize branch still logs its event twice. Other files need matching updates. NewRecommandActivity now reads `adView`, `actionTitle` and `content`, and its own activity imports have to go. Other callers of the renamed enum constants probably need the same renames.

Tests should check that each recommend type, when clicked, starts an intent whose component is the expected class name. The "source" extra should be "finish_page", and the video row should carry the "type" extra of 16. The CLEAR_TOP flag should be present on the antivirus and deep-accelerate intents. The scan is skipped when the last stored time is within six hours and runs when there is no stored time. Both dialog buttons should dismiss the dialog through `dismissDialog`.